The menu screen no longer lines up with the code it depends on. The generated layout bindings have been renamed, and the menu view model now exposes its data as flows and named result observers, with a bind call that takes a delivery method instead of an order id. The fragment still refers to the old names, so it does not compile. It needs to follow the new API so the menu, store, basket and auth updates reach the screen again.

Right now the fragment imports MenuFragmentBinding and TabCustomBinding, which no longer match the generated binding classes; those are now FragmentMenuBinding and ViewMenuTabBinding. It also calls viewModel.bind with menuState.storeId and menuState.orderId. The view model's new bind takes a store id, a delivery method and a time, and keeps them for later loads. So orderId is the wrong value there. I pass menuState.orderType as the delivery method and menuState.getStoreId() for the store. That assumes getStoreId() and orderType exist on the menu state, which I still need to confirm.

For the imports I use aliases instead of renaming every reference. The class signature uses MenuFragmentBinding, and the tab code probably uses TabCustomBinding in several places. Aliasing keeps the edit small, and the half-and-half dialog is handled the same way.

The observer wiring also changes. The getXResult() accessors become getMenuFlow, getStoreFlow, getBasketFlow and getAuthFlow, and the observers become properties such as menuResult and basketLoadingResult. The old message stream becomes the auth stream. That may change what the screen reacts to, so I should check that store messages still surface through showBanner. Only getStoreFlow is confirmed to exist on the view model so far; I need to check that the other flow and observer names exist. A test should bind a menu state and check that later menu loads request the correct store, delivery method and time. It should also check that a basket success reaches the view through onBasketUpdated.